When the device configuration changes (for example on rotation) while the first-run settings hint is on screen, the hint should be shown again, with the old popup dismissed. It must not leave two hint popups stacked on top of each other.

The main screen, reached through loggedIn() with demo.onboardingShown set to false, shows a settings hint as a popup that the test can reach through hintPopup(). I want to pin down what happens when onConfigurationChanged runs on the activity while that popup is visible. If the activity handles the change itself and shows the hint again, the old PopupWindow probably stays attached and a second one lands on top of it. I can't tell from the test file alone whether the activity code already dismisses the old popup, so that still needs a look.

The test calls main.onConfigurationChanged with the current resources.configuration instead of recreating the activity. That keeps the same activity instance, which is the case where stacking can happen. It then waits for a hint popup that is not the same object as the first one. It asserts that the first popup is no longer showing and the second one is showing. I need assertFalse for that, so I add its import.